The swipe card adapter no longer builds against the shared UI and data helpers it depends on. The RTM list adapter, the text and drawable extension helpers, and the colour, image, styling and dialog utilities have all moved or been renamed, and the RTM click callback now has a different shape. The adapter should compile against the current helpers and keep behaving exactly as it does now: same tints in the same order, same image-loading rule, same skip/interest behaviour and same tag tooltips. Without this, the swipe screen cannot ship.

The adapter binds one card per `User`. `bindUser` fills the text fields, parses the summary HTML into a spanned string and loads the picture only when `pictureUrl` is non-blank. A recycled card can therefore keep the previous user's image, and I am not changing that. `bindTags` runs last and applies every card colour. Accent and primary tints go onto backgrounds, then `textColor` onto a long list of text views, then tints on the hybrid tag drawables and the two connection buttons' relative drawables, and finally `secondaryColor` onto the buttons, the badge and both overlays. The click listeners drive the swipe view's top card and open tooltips for the hybrid tags.

The helpers this code calls have been reorganised. `RtmAdapter` now sits in the `thing` package. `setTextOrHide`, `setSpannedTextOrHide` and `tintRelativeDrawables` now live under `ui.tint`. `ColorParser.parse`, `ImageLoader.load`, `ViewStyler.tintViews`, `ViewStyler.setTagTextColors` and `DialogUtil.showTagDialog` have descriptive replacements: `parseHtml`, `loadImage`, `tintBackgrounds`, `tintCompoundDrawables` and `showTooltip`. The top card listener's `q()` and `p()` are now `selectRight()` and `selectLeft()`. The old names were unclear, and the comment plus the buttons that call them make the mapping plain: interest swipes right, skip swipes left. Other screens, such as the swipe fragment and the scanner, move to the same names, so I update the call sites here and leave the helper APIs alone rather than adding aliases that keep the old names around.

The one change that is more than a rename is `onRtmClicked`. It goes from `(Long?, Rtm) -> Unit` to `(Rtm, String?) -> Unit`, which puts the `Rtm` first and replaces the nullable id with a nullable string. The place inside this adapter that hands this callback to `RtmAdapter` probably has to pass different arguments now. That code and the fragment that creates `SwipeCardsAdapter` both still need a look, so that the lambda they pass matches the new order and types. I also tighten `items` to `ArrayList<User>`, which probably matches how the list is filled or handed on elsewhere. It is still initialised as a fresh `ArrayList()`, so nothing changes at runtime.

I want the behaviour to stay the same, so I keep the order of calls in `bindTags`. The right overlay still receives `textColor` first and then `secondaryColor`, so the later call still sets its final colour. The two former `tintViews` calls become `tintBackgrounds`, on `cardContainer` and on the buttons, badge and overlays. I need to confirm that `tintBackgrounds` does what `tintViews` did for a `CardView` and for `Button`s. If it only sets a background tint list, the card's own background colour might behave differently. Likewise, `tintCompoundDrawables` on the hybrid tags has to colour the tag icons the way `setTagTextColors` did, while the text colour still comes from the `setTextColors` call just before it.

Edge cases to keep intact: a null `translation` still passes an empty string to the tooltip. The two action buttons still act on whichever card is on top, not on the bound user. A blank or missing picture URL still skips `loadImage` entirely, with the same shape, flag and accent colour arguments as before. The connection buttons still fire only when `user` is set.

A test should check that tapping interest calls `selectRight` and tapping skip calls `selectLeft` on the top card listener, and that the virtual and in-person tags open tooltips with the translation text, or an empty string without one. It should also confirm that `rightOverlayText` ends up with `secondaryColor`, that a blank `pictureUrl` never reaches `loadImage`, and that tapping an RTM calls `onRtmClicked` with the `Rtm` first and the string second.